The splash screen in SplashActivity has several small correctness problems that cause odd behaviour around login and startup. Delayed work for deep-link handling keeps running after the activity is gone. A failed token call clears user data and then still goes on to process the response. Email checks compare strings by reference, so an empty email can still be sent to the analytics profile. The user identifier is set based on a stored value instead of the fresh login response. The analytics profile is built before login prefs are saved. These paths should behave correctly and predictably.

Right now every delayed step in the splash flow uses a fresh anonymous `new Handler().postDelayed(...)`. That covers the outer delayed Firebase Dynamic Links lookup and the nested delayed branch that acts on `deepLinkTo`. Nothing keeps a reference to these handlers, so if the user backs out or the system destroys the activity during the delay, the runnables still fire. They touch a dead activity and may start navigation from it. I'll keep one `Handler` as a final field and post both runnables through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A single shared handler with a null token clears every pending callback at once. Tracking individual runnables would be clumsier, especially for the nested one, which is created inside a callback.

In the token callback, when `isSuccess` is false it logs and calls `clearExistingUserData(false)`, but then falls through into the null/code/data check. That can run the failure handling a second time or act on whatever `responseModel` holds. A plain `return` right after the clear keeps the failure path to one cleanup. The success branch checks `prefHelper.getMembershipId()` before calling `TordaZa.setUserIdentifier(responseModel.getData().getMemberId())`. That is the wrong source: the guard tests a stored value but passes a different one. At that point the stored value may be stale or empty. I'll test the same `getMemberId()` from the response that is actually passed. `getData()` is already known to be non-null in that branch, because the prior condition rules out a null `getData()`.

Both email checks use `prefHelper.getEmail() == ""`, which compares references. An empty string read from preferences is usually not the interned literal, so the guard rarely blocks anything. Since the outer check already rules out null, `isEmpty()` is the direct fix. I'm not switching to a trim-based blank check because whitespace-only emails were never part of the intent.

In `userLogin`, `setCleverTapUserProfile` runs before `prefHelper.setFirstTimePrefs(loginResponseModel, true)`. The profile code reads `prefHelper.getEmail()` and other prefs, so on first login it probably sees empty or previous-user values. Swapping the two calls lets the profile read what was just stored. I should still confirm that `setFirstTimePrefs` actually writes the email and that nothing in the profile method depends on the old values.

Edge cases I care about:
- `onDestroy` on a configuration change will cancel an in-flight deep-link lookup. Recreation runs `onCreate` again and reposts, so that is acceptable.
- The nested runnable is posted from inside a Firebase success listener. If the activity is destroyed before that listener fires, the post lands after cleanup. Guarding with `isFinishing()`/`isDestroyed()` there may be worth a look.
- A member id that is null or empty now simply skips `setUserIdentifier`.

For tests, I want four things pinned down:
- Destroying the activity before the delay elapses means neither the dynamic-link query nor the navigation runs.
- A failed token call invokes `clearExistingUserData(false)` exactly once and never reaches the response branches.
- An empty email from prefs leaves no "Email" key in the profile map.
- On first login, the CleverTap profile map contains values from the new login response rather than stale prefs.